The gradient classes in the applet utility package have inconsistent names. GameMap and CButton draw with SKMLinearGradient, while FramedLabel uses Gradient. Callers should use one consistently named linear-gradient type, in line with the other renamed utility classes, so the drawing code reads uniformly.

GameMap fills its visible area with a vertical gradient. It builds an SKMLinearGradient from overColor at (leftX, leftY) to underColor at (leftX, leftY + dh), passes it to g.setGradient, fills the rectangle, and then clears the gradient. The class underneath only wraps an Android LinearGradient with CLAMP tiling, so the fix is purely a naming one. The type is being renamed to GradientPaint, and the radial gradient and the image filters are getting plainer names in the same pass. Keeping a deprecated alias under the old name would leave two names for one thing, so I am updating every caller directly.

In GameMap only the import and the local declaration change. The constructor arguments and their order stay exactly the same, so the rendering should not change. I still need to search the rest of the project for remaining uses of SKMLinearGradient and Gradient. A compile pass plus a quick visual check of the map background gradient is enough to confirm nothing shifted.